Deleting an XBB entry from the personal focus list removes it from the view as soon as any response comes back, even when the server rejects the deletion or returns nothing. The entry should only disappear once the server confirms the delete succeeded, so the list matches what is actually stored.

Right now deleteXbbById sends a PrivacyRequest to API.XBB_DELETE_URL. In the callback that handles the response, it stashes a UI runnable that calls getView().onDeleteSuccess(info) no matter what the response contains. A CommEntity that reports failure, or a null response, still makes the view drop the item. The user then believes it is gone when it probably is not, and it comes back on the next refresh.

The smallest fix is to guard that call so it runs only when response is not null and response.isSuccess() is true. I keep the check inside uiRun, next to the existing call, rather than changing how stashOrRun or the request work. I also update the Javadoc to say removal happens only on a successful response. On failure, nothing tells the user what happened. It is worth checking whether the view should get an error callback. A test should confirm that onDeleteSuccess fires for a successful response and does not fire for a failed or null one.